Several reflection and component-model classes cast values to the type they already have, such as casting the result of get_PropertyType() to Type. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In PropertyInfo's name-building code, the property type and each index parameter's type are fetched with get_PropertyType() and get_ParameterType(). Each result is then cast to Type. The casts only make sense if those getters return something wider than Type. I expect they already return Type, since the value is assigned straight to a Type local elsewhere, so the casts do nothing. I still need to confirm that signature before I drop them. The same pattern shows up in other files: casts to FieldInfo and PropertyInfo on variables already declared that way, Object casts on Object parameters, and MethodInfo casts on what FindMethod returns. Each needs the same check that the declared type really matches.

Dropping a cast is safer than rewriting the surrounding logic. The string-building rules stay as they are: primitive element types print by short name, others by full name, and index types go in brackets separated by ", ". The getters' return types also stay as they are. A test should pin the printed name for a primitive property, an array property and an indexed property, to show the output does not change.